When a cart item view is hidden (collapsed) and then unbound, its saved height and margins are thrown away. When it is shown again later, it stays collapsed instead of returning to its original size. Collapsed views should regain their real layout on the next show, even after an unbind in between.

In CartViewHolder's unbind path, after the helper's onPostUnbindViewHolder call, mLastHeight, mLastMarginTop and mLastMarginBottom are always reset to DEFAULTVALUE. The old comment says this leaves the layout params untouched on a later show. That holds for a view that was never hidden. For a view that is currently collapsed, though, those fields are the only record of its real size. Wiping them means the next show has nothing to restore, and the view keeps its collapsed params. lastLayoutParamasHasSet appears to be the flag that marks the collapsed state, so it decides whether the saved values must be kept.

I only reset the fields when that flag is false, and I update the comment to match. I don't drop the reset altogether, because stale sizes from a non-collapsed view could then be applied wrongly. I still need to check that the show path clears lastLayoutParamasHasSet after restoring, and that the flag isn't reset earlier in unbind. A test should hide a view, unbind it, show it, and assert that the original height and margins come back. A second test should confirm that a view which was never hidden keeps its current params.